EpisodeMarshaller refers to a top-level MetadataField type, but the episode object it serialises is the metadata field nested inside RecordingDetailsFragment. It should take and write that nested type so the marshaller compiles and writes the episode through the right field definitions.

Right now EpisodeMarshaller stores a bare MetadataField. It writes its __typename using MetadataField.FIELDS[0], then pulls detailMetaDataFragment out of episode.fragments and passes it on to ItemMarshaller. The type this marshaller really receives is the field nested in RecordingDetailsFragment, so the bare name points at the wrong place. Several other marshallers are being re-pointed to nested fragment types in the same way, so this is part of one consistent regeneration. I will qualify the field, the constructor parameter, the FIELDS lookup and the javadoc as RecordingDetailsFragment.MetadataField. Adding an import would also work, but a nested name like MetadataField could easily clash, and spelling out the outer class matches what the sibling marshallers do.

The member names typename, fragments and FIELDS stay the same here, unlike RelatedFolderMarshaller, where typename and FIELDS change. I still need to confirm that RecordingDetailsFragment.MetadataField really exposes those names and a fragments.detailMetaDataFragment of type DetailMetaData. I also need to update the callers that construct EpisodeMarshaller. A test should check that __typename comes from index 0 of the nested FIELDS and that the detail fragment is still delegated.